The person-info screen (and the bank-card screen) already declare EventBus @Subscribe handlers, but those handlers never fire. Events posted elsewhere in the app are ignored on these screens, so their content does not refresh. Both screens should receive these events while they are alive.

ActivityPersonInfo imports Subscribe and ThreadMode and probably has annotated handler methods. However, nothing ever registers the activity with EventBus, so the default bus has no subscriber to deliver to, and posts are silently dropped. ActivityMyBankCard has the same gap. The fix is to call EventBus.getDefault().register(this) in onCreate, next to the existing app listener wiring, and unregister(this) in onDestroy. I'm choosing onCreate/onDestroy over onStart/onStop because the screen should receive updates even while it is covered by another activity, and this matches the lifetime of the app-level listeners set there.

One edge case: EventBus throws on register if the class has no @Subscribe methods, so I still need to confirm each activity really has at least one. Unregistering in onDestroy prevents the bus from keeping a dead activity alive or firing handlers on a destroyed UI. A test should post the relevant event while the screen is open and check that the handler runs. It should also check that nothing is delivered after the activity is destroyed.